The NFC-e screens have end-to-end tests only for the default NF-e software setting (2). When the company uses a different NF-e software, as the seed company does, the program goes through the NFC-e client instead, and that path has no tests. This covers authorising a consumer sale, cancelling an authorised NFC-e, voiding an NFC-e number and resolving pending notes. A regression there would reach retail customers unnoticed. I want screen-level tests for each of these flows that check the data the program records afterwards. The tests must leave the shared database as other tests expect it.

The consumer-note test class forces `Glo.i_tem_software_nfe` to 2 for its scenarios and resets it to 2 in teardown. So every sale it drives goes through the default emission path. The seed company's own setting is different. With it, the program sends the note through the NFC-e client, and that branch runs in none of these tests. The voiding and pending-notes tests have the same gap. The voiding helper even hardcodes `DFModelo.NFE` and emitter 3002.

For the sale, I will reuse the flow the existing tests already drive. I open `NOTA_CONSUMIDOR`, pass customer and product, pick condition 2001, and fill the payment window. The only difference is that I set the software global to the class's `softwareNfe` value, which is probably the seed company's. I put that inside try/finally and restore 2 afterwards, because the other tests in the class assume 2. I will not add a separate fixture class, since the gap is one global.

What the sale test should pin down:
- the NFC-e DANFE report (`DANFE-NFCE_PADRAO`) opens;
- `i_asa_contigencia` is 0, so the note was not silently sent in contingency;
- `s_asa_protocolo_nfe` is not blank;
- an `xmlnfe` row with a key exists for the sale.

For cancellation, building a sale through the screen would be slow. I will seed an authorised NFC-e directly with `NotaFiscalDados.venda` and `NotaFiscalDados.nfce(..., true)` and keep its key. Then I open `EventosNotaEletronicaController` through `Controller.setTela` on the FX thread, call `cancelaNfce` with a reason, and wait on `showAndWait`. That progress dialog is how the program itself calls the client, so the test runs the real path and does not call the client directly. The test asserts that `getErro()` is empty, that the sale is in `asaidas_canc` with status "C", and that the `xmlnfe` row for that key has a cancellation protocol.

Each test must clean up its `xmlnfe` row. I understand the monthly NF-e list in Download Nfe is expected to fit on one page, and extra authorised notes left behind would probably break that expectation elsewhere. Each test therefore deletes its `xmlnfe` rows at the end, with a comment saying why. The ids 3065 and 3565 are chosen to stay clear of the other fixtures. I still need to check that they do not collide with ids used in the other test classes.

The same gap needs closing in two other test classes.

For voiding, the `inutilizar` helper should take the model and the emitter as parameters. The existing NF-e test keeps its behaviour, and a new case voids NFC-e number 3905 on emitter 3001 through the client. It then deletes the local `asaidas_canc` record and voids the same number again. This checks that SEFAZ's refusal ("Já existe pedido de inutilização para essa numeração.") reaches the user.

For pending notes, a seeded unauthorised NFC-e is set up with the NFC-e folder configured, the software global at 0, and the default NFC-e emitter at 3004. The test clicks "resolve all" and should end with a protocol on the sale.